In the record editor, a cataloguer can already change a book's place to an existing place authority, and that link is saved. But if the cataloguer first creates a new place in the editor, publishes it, and then picks it as the place of a book that has no place yet, the book does not end up linked to it. The book should store the place's name and point to the new record, exactly as it does for a place that already existed. Otherwise places made while cataloguing cannot be used straight away.

The existing test for places covers only one path. A book, PLACE_BOOK, already has a d953 subfield a pointing at Vrbice, and the cataloguer sets it to Kvell through POST /api/records/v2/{book}/fields/d953#0.a#0 with a recordId body. The test then expects "Rop Kvell|<Kvell id>" in record_field. Both places are seeded directly in SQL, with kataut_1 rows, a151 headings and valid caches. Nothing covers a place that comes out of the editor's own create-and-publish flow, and nothing covers a book that has no d953 at all yet.

I think the failure sits in the step that resolves a recordId into a linked field value. That step probably looks up the target record and its heading in a way that suits seeded authorities but not ones that were just created and published through /api/record-editations. Possible reasons are that the heading is read from a cache or index that publishing has not filled, or that the lookup is tied to how seeded records are stored. A second possibility is that creating the first d953 on an empty book goes down another code path than replacing an existing one. I need to trace both paths before I change anything. The fix belongs where the link is resolved, so the editor's own records are treated like any other authority. I don't want a special case in the test setup that makes the new place look seeded, because that would hide the bug.

For the test I am adding a second book, PLACELESS_BOOK, in fond 5300. It gets record, kat1_4 and record_holding rows and only a d245 title, so the place starts out missing. The test creates an authority in fond 5302 through the editor and takes the editation id and the recordId from the JSON response. It then sets a151#0.a#0 to "Rop Brodek" and publishes. It asserts that the publish response contains "draft":false, and it includes the creation body in the failure message so a bad create is easy to see. After that it sets d953#0.a#0 on the placeless book to the new place. It expects a 200 and then exactly "Rop Brodek|<place id>" in record_field. That pins down two things: the heading text comes from the newly published record, and the target_record_id is stored.

Cleanup needs care. The place is created at run time, so its id is not among the fixed constants. The final delete by fk_fond in (5300, 5301, 5302) probably removes the record row itself. An editor-created record seems to leave a kat1_1 row, which the seeded data never made, so I add a delete from kat1_1 next to the kataut_1 and kataut_4 deletes. It runs before the record rows go, so nothing dependent is left behind. I still need to check that the records selection used by those deletes covers fond 5302 and not only the fixed ids.

There are some edge cases. The regex extraction assumes the response carries "type":"authority","id" for the editation and a "recordId" field. If the shape is different, the extraction returns the whole body, and the failures then show up in the publish or link assertions. The field path is URL-encoded with %23 for #. I also extend the class comment to mention the new scenario, a place created in the editor.

Beyond the test, the production change probably touches the field-setting service for records v2 and maybe whatever publishes the editation, so the new authority is findable and its heading is ready right after publishing. I should check that the existing Kvell test still passes after the change.